Each of the four Spiderman armour pieces (helmet, chestplate, leggings, boots) reads the wearer's x, y and z position on every armour tick, but never uses those values. Only the entity goes into the dependency map for the tick procedure. The dead locals clutter the code, trigger unused-variable warnings, and suggest the procedures get a position when they do not. The same pattern shows up in other items in the mod. The per-tick behaviour should stay exactly the same, just without the misleading leftovers.

In each armour piece's onArmorTick, the code assigns entity.field_70165_t, field_70163_u and field_70161_v to the locals x, y and z. It then builds a map holding only "entity" and calls the matching procedure: SpidermanHelmetTickEventProcedure, SpidermanBodyTickEventProcedure, SpidermanLeggingsTickEventProcedure or SpidermanBootsTickEventProcedure. Those locals are never read. The helmet even has a comment admitting the coordinates are read but never passed on. That comment tells me the unused reads were noticed and kept rather than fixed.

One option is to put x, y and z into the dependency map so the locals mean something. I'm not doing that. The procedures are written against the keys they expect today, and handing them extra data nobody asked for changes their inputs without a reason. Deleting the reads is the honest fix. The helmet's comment about unused coordinates goes away with them. Everything else stays as it is, including the helmet's super.onArmorTick call and the chestplate's comment saying it skips super. The field reads have no side effects, so dropping them cannot change behaviour.

The same cleanup belongs in the items that change alongside this one. In Ironman's chest tick, the comment saying the position is "read above" will no longer be true, so its wording needs trimming. In the Webslinger and Repulsor items, the stop-using handlers have the same unused position locals, and the projectile classes have an unused world local (plus unused position locals in Repulsor's). I'll check that each local I remove there is really unused before deleting it. Testing is probably just a compile and equipping each armour piece to confirm its tick procedure still runs with the entity dependency.